Column comments never appear for DAO fields whose names are written in lower or mixed case. The memo, title and pym values in the panel-bar column pickers stay empty, even though the column name is stored in upper case and the table has a comment for it. Typing an apostrophe into the popup search box also breaks the column filter. The comment lookup should work whatever case the DAO description uses, and search text with a quote should just filter normally.

In both places where this form fills a column list (the dbgrid1 path and the one that writes into dao), each DAO field is checked against the comment DAOs in tableMemoMap with tableMemoDao.local("COLUMN_NAME", field.getFieldName()). The first table that matches supplies COMMENTS as the memo, and also the title on the dbgrid1 path and the pym initials on the dao path. The stored columnName is already field.getFieldName().toUpperCase(), and the COLUMN_NAME values in the comment tables are probably upper case. So a field declared as "empname" is saved as EMPNAME but never finds its comment. The fix is to pass the uppercased name to local as well, which matches what we store. I'm not changing the comment data or adding a case-insensitive local: that would reach beyond these forms, and the stored name already sets the convention. I'll also fix the comment that describes the old mismatch.

The popup filter builds its expression by wrapping the typed text in % and dropping it between single quotes three times. A quote in the text ends the literal early. Doubling each ' before wrapping keeps it literal. The same lookup and filter code lives in FunctionCellDesignSelect, FunctionCellDesignDataGrid and DaoCreateMapperForm, so they need the same fix. A test should declare a lowercase field, pick it, and check that the saved title carries its comment.